Episode playback from the details screen refers to the details fragment as a type nested inside EpisodesAdapter. Other listeners reach the same screen through other nested names. The screen should have one details-fragment type that every caller uses, so episode clicks keep working and stay consistent across listeners.

In DetailsActionListener, type 0 plays an episode. Its branch casts the stored owner to EpisodesAdapter.DetailsFragment, takes the item as an Episode2, and plays the link stored on the episode. Other listeners point at the same screen through different nested names: ValleVoOpener holds a DialogDismissListener.DetailsFragment, and ActionClickListener5 uses a ContentTypes.ContentTypeListener. That splits one screen across several types. The details fragment is moving to a single top-level class in the details package, and the nested type this listener names will probably stop compiling or stop matching what callers pass in.

The fix is small. I import details.DetailsFragment and change the cast in case 0. Nothing else in the branch needs to change. I don't keep the nested alias, because a second type would bring back the mismatch. The cast fails at runtime if a caller still builds this listener with type 0 and an owner that isn't the new class, so every construction site needs a look. DialogActionListener3 and ActionClickListener2 take the same edit. A test should pin down that a type-0 click with a DetailsFragment owner and an Episode2 item reaches playback without a ClassCastException.